When the locate button on the home map is tapped and the location fix fails, the map still jumps to the failed result's coordinates, which are usually meaningless and send the user somewhere wrong. Every tap also leaves the previous location client running. The map should move only when a fix succeeds and otherwise stay where it is. Repeated taps should not pile up location clients that are never released.

In mLocationListener's onLocationChanged, a non-null aMapLocation with error code 0 gets a MyLocationStyle and turns on the my-location layer. A non-zero code only logs the error. But moveAMap is then called with the result's latitude and longitude in both cases, so a failed fix still moves the camera. The fix is to move the moveAMap call inside the success branch. The failure branch keeps only the log line, so the map stays where it was. The comment above the check currently says the camera moves for every non-null result, and it has to be rewritten to match the new behaviour.

The click handler creates a fresh one-shot AMapLocationClient on every tap and assigns it to mlocationClient, overwriting the old reference without releasing it. I could keep a single client and restart it. But the existing design relies on a new client with caching off, so that each tap gets a fresh fix. So I'll keep that and call onDestroy on the previous client, when there is one, before building the new one. The null check covers the first tap. Other lifecycle cleanup of mlocationClient, such as in the fragment's onDestroy, probably exists and still needs a look so it doesn't double-destroy. A test should check that a failed fix leaves the camera unchanged, that a successful one moves it, and that a second tap destroys the first client.